The nearby places screen links its tab strip to its view pager through an in-house tabs mediator. We want that screen to use the Material components library's standard tab-to-pager linking instead, so it stays aligned with the library the rest of the UI builds on.

Right now NearbyPlacesActivity builds a TabPagerMediator from the tabs package, passing binding.tabLayout and binding.viewPager plus a lambda that sets each tab's text to tabTitles at the same index, and then calls attach(). The custom mediator is probably a local copy of what Material already provides. TabLayoutMediator from com.google.android.material.tabs takes the same tab layout, pager and configure callback, so the call site only needs a different import and class name. The lambda and the attach() call stay the same.

I'll check that binding.tabLayout is a Material TabLayout and binding.viewPager is a ViewPager2, because that is what the Material mediator expects. I also need to check that the Material dependency is declared in the build. Once no screens use the old tabs mediator, it can probably be removed. A test should confirm that after attach the tab count equals the pager adapter's item count and each tab's text matches tabTitles at its position.